On the address list screen, the address chosen before is never marked. Deleting an address sends no usable id to the server. Tapping edit opens the new-address screen empty instead of with that row's data. All three need to work for address management to be usable.

Right now initViews reads the preselected id with getIntExtra under an empty key. So selectedId probably always falls back to -1, and the adapter marks nothing. deleteAddress puts the id into the request map under an empty key. The edit click starts NewAddressActivity with only request code 100 and no extras, so the edit screen has nothing to fill in. The root cause is the same in every case: blank or missing keys where real names belong. I'll use "id" for both the incoming extra and the delete body. The edit click will pass the AddressBean under "address".

These keys have to match elsewhere. The caller that launches this screen must put the selected id under "id". NewAddressActivity must read "address", which needs a look, and AddressBean must be passable as an extra. The delete endpoint's expected field name also still needs a check. A test should pin down that an incoming id marks the right row and that -1 marks none. It should also check that the delete body carries "id" and that edit passes the tapped row's bean.